The Compose screens obtain their view models through a project-local `ViewModelResolver.resolve` helper, and the feature-toggle lambda in `SwitchingLambda3` is one of them. Every screen should instead go through the standard Compose `viewModel` entry point, so that instances are looked up in the owner's store with the expected lifecycle and the scattered custom resolver is no longer relied on.

In `SwitchingLambda3`, two composable branches each build an extras holder with `ExtrasSupport.remember(OwnerSupport.defaultExtras(owner), composerImpl)` and take a scope from `OwnerSupport.scope(owner)`. Each then calls `ViewModelResolver.resolve` with the `FeatureToggleViewModel` class, the owner, a null key, those two values and the composer. The result is cast and its `enabled` flow is collected as a nullable Boolean, and a null value goes down its own replace-group branch. What I need to change is narrow: the lookup should go through `ComposeViewModels.viewModel` with the same arguments, in the same order. The cast, the state collection and the null handling all stay as they are.

I keep the argument order per call site rather than normalising it. Here extras come before scope, while some other call sites pass scope first, so reordering could quietly swap them. Other screens (venue, phone input, package, payment method, receipt, passkeys) get the same replacement. Several Java files call the library's `ViewModelKt.viewModel` directly with two extra trailing zero arguments, so those sites need that form. Before I remove `ViewModelResolver`, I should search for any remaining callers. A test should confirm that both branches still get the same `FeatureToggleViewModel` instance for one owner across recomposition, and that a null `enabled` still takes the null branch.